The tree editor frame class carries small readability problems that make it harder to maintain. Some local variable names are vague, such as a boolean called "bret" for a save result and "br" for a child check. The setModel parameter shares its name with a field. There is a redundant int cast on a scroll bar value. Selection queries pass bare numbers, 0 and 1, where the meaning is not obvious. I want the code to read clearly and say what each value means, with behaviour left exactly as it is. This is part of a wider readability cleanup across the editor.

In the close/save confirmation path, the result of SaveAsActionListener.saveAs or SaveActionListener.save goes into a boolean named bret. verifyStructure stores each child's result in br before clearing valid. Neither name says what the value means, so I rename them to saved and childValid. setModel takes a parameter named context. The same class also uses a context elsewhere, passing it to saveAs and save, so the parameter name invites confusion about which one is meant. I rename it to modelContext and pass it straight through to editPanel.setModel. The page-scroll code casts scrollBar.getValue() to int even though the method already returns an int, so I drop the cast.

The bigger readability issue is in the inner class that captures selection. It calls panel.getSelectedNodes(0) for selected and panel.getSelectedNodes(1) for toplevelSelected. The pairing with the field names suggests 0 means every selected node and 1 means only the topmost ones. I switch to named constants on TreeEditorPanel, SELECTED_ALL and SELECTED_ROOT_ONLY, and the same substitution applies in TreeNodePanel. I could instead add two separate methods, but that would change TreeEditorPanel's public surface and every caller. Named constants keep the existing int-based signature, so the change stays purely cosmetic. The constants must be defined in TreeEditorPanel with exactly the values 0 and 1, or behaviour shifts silently. I need to confirm that there.

None of this should alter behaviour. The save branches still return false when saving is cancelled and true otherwise, and the structure check still marks the parent invalid if any child fails. The existing tests, plus a compile, should be enough. If a test is added, it should pin down that the two selection modes still return the same node sets as before. Another useful check is that a declined save keeps the window open.